The logging in the synchronous request retry loop of HttpHelper is hard to read. Each log call first builds its message into a numbered StringBuilder local (stringbuilder, stringbuilder2, and so on) that is used once and then dropped. I want those log statements tidied so the loop reads cleanly. The messages that are logged and the request, retry and response behaviour must not change.

Inside the retry loop, each log call first assigns a message to a throwaway local. There is stringbuilder for the "response code:" debug line, stringbuilder2 for "response string:" on a 200, stringbuilder3 for the "response code:" error line when the status is not 200, and stringbuilder1 in the catch block for "requestSync error:" with Log.getStackTraceString. Each is used once for LogUtils.d or LogUtils.e, and the numbering does not follow the order of the code, which makes the loop harder to follow. I will build each message inline in the call and drop the locals.

I could switch to string concatenation, but keeping the same StringBuilder chains changes the least and keeps each message byte-for-byte the same. Nothing else moves. setResultCode and setContent stay where they are, and so do the break on 200, the close on other codes and setException in the catch. That keeps the retry behaviour described in the comments as it is. No other file is touched. A test should check that the logged text is still "response code:" plus the status, "response string:" plus the content, and "requestSync error:" plus the stack trace. It should also check that a 200 still sets the content and ends the loop, while other codes go on to the next try.